Robolectric tests currently press buttons, type into fields and read text directly from views. They pass even when the view is hidden, scrolled off screen, has no size, or is a button with no label. Because of that, a test can succeed on a screen that a person could not actually use. Tests should reach views only the way a user can, and fail with a clear message naming the view when they cannot. The start command's screen printout should also show where each view sits in its window.

Today the test utilities file holds lifecycle helpers such as endProcess, which closes DownloaderDatabase and clears its instance. Tests probably call performClick, setText and getText on views they look up, with nothing to check that the view is visible. Robolectric lays views out, so it is possible to check. I can ask the view to come on screen with requestRectangleOnScreen, letting any ScrollView or RecyclerView parent scroll it into place. Then I idle the main looper and require three things: isShown is true, getGlobalVisibleRect returns true, and the resulting bounds are not empty. A view that is GONE, sits under an invisible parent, or has zero size fails there.

I'm adding these checks as extension functions rather than a custom assertion class, so a call site reads naturally as button.press() or field.type(…). Pressing also needs the view to have something that tells what it does. That can be a content description, non-empty text or hint, an ImageView with a drawable, or any of these on a child for compound rows. Children that are not shown don't count. Failure messages use a describe() helper that gives the class name plus the resource entry name when the id resolves. It has a runCatching guard because generated ids have no entry name. After performClick I idle the looper so fragment transactions and posted work finish before the test goes on.

Existing tests probably still need a look, so their direct clicks and setText calls can be moved to these helpers. The Launcher printout gains each view's window bounds, or "not in the window", using the same getGlobalVisibleRect idea, which makes failures easy to diagnose. A test should pin down both cases: a hidden or unlabelled button fails, and a scrolled-off item passes once it is brought into view.